When the booster is started from the home-screen shortcut, the ringtone sample does not play on the audio stream that the selected mode calls for. It seems to come out on the default stream instead, so the mode setting has no audible effect and the user hears the wrong volume. The sample should play on the stream chosen for the current mode. The player behind it should also be freed when the overlay closes, rather than lingering after the activity is gone.

Today `calculationBooster` builds `mPlayer` with `MediaPlayer.create(this, R.raw.ringtone)`. It then reads `CURRENT_MODE` from `SharedPreferencesUtil` and runs a switch, which probably chooses the stream type per mode. The catch is that `create` returns a player that is already prepared, and the stream type only takes effect if it is set before preparation. So whatever the switch picks is ignored. I could move the stream choice up before `create`, but `create` gives no hook between construction and prepare. The workable order is to construct a bare `MediaPlayer` and let the switch configure it. After the switch, I set the data source from an `android.resource://` URI for `R.raw.ringtone` built with `getPackageName()`, then call `prepare()` synchronously. `setDataSource` and `prepare` can throw `IOException`, so I catch it and log it, in the same style the rest of this class uses.

The player was also never released. I'll add an `onDestroy` that releases `mPlayer` when it is non-null, since the activity may finish before `calculationBooster` ever runs. The default branch in the switch does nothing, so in that mode the player keeps the default stream. That is the same outcome as before, but the sound still loads. A test should check on a device that, for each mode, the sample's loudness follows the stream that mode selects. It should also check that closing the overlay releases the player without errors.